Several Robolectric tests (VideoRecordingTest, PhotoCaptureTest, AddressAndAadhaarFlowTest and probably others) each carry their own copy of the same long walk from the intro screen to the Flow screen. Each copy presses the intro's start button, grants the requested permissions, searches the country list for "Germ", taps the first result and picks a document. The copies have already drifted: some grant only CAMERA, some grant whatever was requested, one checks first whether the permission is already granted. The tests need one shared way to reach the Flow screen, so the steps stay consistent and a UI change is fixed in one place.

Right now VideoRecordingTest, after app.start(), does everything by hand. It waits for the IntroViewPresenter screen and its VerificationIntroView child, clicks the start button, then waits for ShadowActivity's last requested permission. It grants every requested permission and calls onRequestPermissionsResult with a zeroed int array, which means PERMISSION_GRANTED for each. Then it waits for CountrySelectScreen and its CountryListView with an adapter, and types "Germ". It measures and lays the list out at 1000 by 2000 so the first row exists, clicks its country_item, and finally finds the DocumentFragment to call onDocumentSelected with IdCard. PhotoCaptureTest and AddressAndAadhaarFlowTest carry nearly the same block, differing in how they answer the permission request and, for the address test, in picking a passport instead of an ID card.

The cause is simply that AppFlow, the shared test driver, stops at start() and leaves navigation to each test. I'm moving the sequence into AppFlow as toFlowScreen(search, document). AppFlow already owns waitFor, waitForScreen, idle and the activity, so it's the natural home. A static helper in one test class would work too, but it would tie the other tests to that class. The tests that differ only in country search text and document get those as parameters.

Merging the copies raises the permission question. The video test needs more than CAMERA, since it records audio, probably RECORD_AUDIO. So the helper must grant request.requestedPermissions as a whole and build a result array of that length, not hardcode CAMERA. AddressAndAadhaarFlowTest skips the request when CAMERA is already granted, because a second session in the same test sees no new prompt. The helper keeps that check. Waiting on getLastRequestedPermission after an earlier grant would otherwise pick up a stale request or hang. One gap is still open: if CAMERA is already held but some other permission is not, the helper skips granting it. That needs a look for flows that ask for audio in a later session.

Once VideoRecordingTest calls app.toFlowScreen("Germ", UiDocument.IdCard.INSTANCE), its imports for FrameLayout, R, CountryListView, CountrySelectScreen, DocumentFragment, IntroViewPresenter, VerificationIntroView and ShadowActivity are no longer needed. FlowScreen, UiDocument and the rest stay. The same cleanup applies to the other two tests, including the Manifest and PackageManager imports there. AppFlow gains those imports instead. I still need to check that AddressAndAadhaarFlowTest drops its now-unused ShadowActivity and related imports.

No new test is needed, since the existing ones exercise the helper. What they should keep pinning down is unchanged behaviour. VideoRecordingTest still reaches FlowScreen.Upload and sees 8 uploaded items for the ID card's photos and videos. The address test still finds ProofOfAddressView after picking a passport. Running all three after the move confirms the helper behaves the same for the CAMERA-only case and the multi-permission case.